The multi-action click listener no longer builds after changes elsewhere. The owner app's selected volume type position property was renamed, and the owning fragment's contact view model is now exposed directly rather than through a lazy wrapper. The listener should compile again with unchanged behavior.

Two references in MultiActionClickListener are stale. When the ringtone/volume dialog result arrives, the code dismisses the dialog and reads ownerApp.selectedVolumeTypePosition. It then branches on position 0 and 1, and saves the ringtone flag for any other position. The owner app now names that field mSelectedVolumeTypePosition, so I point the read there. The value and the branching stay exactly the same. In the delete branch, the listener builds an AddContactRequest carrying the contact's uniqueId and calls deleteContact. It does this through ownerClass.contactViewModel.value, which assumes a Lazy. The fragment now probably holds the view model itself, so .value has to go and I call deleteContact on it directly.

I could add a compatibility getter under the old name in the app class. Tracking the new names at the call sites is simpler, though, and avoids two names for one field. Other callers of either member still need a check for the same breakage. A test should confirm that positions 0, 1 and others save the right volume type and flag, and that delete passes the correct uniqueId.